Excel/CSV import and export has several correctness problems. When a semicolon- or tab-separated CSV is imported, the first line stays split on commas and comes out wrong. On import, a row that leaves a column empty inherits the name, barcode, price, stock and other values of the previous row. A failure partway through an import leaves the database transaction open. A failed CSV export still returns a file path. Cursors are left unclosed in several places. The column-name table also has wrong entries ("Z102", "Z105"). Imports and exports should be faithful to the file and leave the database clean.

The CSV import reads the first line with a comma-based CSVReader. It counts separator characters in that line to pick ',', ';' or tab, then wraps the same BufferedReader in a second CSVReader built with the chosen separator. The comment says the first line "stays as split by the comma reader". So for a semicolon file the header or first row is one cell, or is split at commas inside values. That is the bug. I can't rewind the BufferedReader cheaply. Instead, when the separator is not a comma, I rejoin the tokens of nextLine with commas, which rebuilds the raw text the comma reader saw, and run a CSVParser with the right separator over it. This is not perfect: quotes the comma reader already removed are lost, so a quoted field that holds the new separator could still split. For ordinary files it fixes the first row without reworking the reader setup.

In the row import loop only SKU is reset each time. ShortName, Barcode, MU, Category, BookValue, Stock, PriceString, MUAlternative and FactorDouble carry over from the row before, so a blank cell quietly copies the neighbour's data. I reset all of them at the top of each iteration. Numeric values get neutral defaults: BookValue 0 and FactorDouble 1, because a factor of zero would probably break unit conversion. I should still check how the code after the loop treats an empty Stock or PriceString, so that an empty string is handled as "not set" and not parsed as a number.

The loop runs inside "BEGIN TRANSACTION" ... "COMMIT" with nothing guarding it. If anything in the loop throws at runtime, the transaction stays open and later writes on MyApplication.myDb can misbehave. I wrap the body in a try block. On a RuntimeException I execute "ROLLBACK" and rethrow, so callers still see the failure. I catch only RuntimeException because the method has no checked exceptions in that region. The indentation will be off inside the try, but re-indenting the whole long block would bury the real change.

Resource hygiene is the next item. Several cursors are read for one value, such as the inventory Name or the count "cnt", and are never closed. Each time the variable c is reassigned, the earlier cursor leaks. I close each one right after it is read. I also close cCustomFieldValues in the branch that posts the "too many tags" toast, since that path skips the normal use, and close the main export cursor before writer.close(). In the IOException handler of the CSV export I clear toReturnFilePath, so a caller doesn't share a partial or missing file.

The columnNames array is a plain data fix. "Z102" and "Z105" should be "Z12" and "Z15" to match the sequence around them. Header labels past Z depend on these entries.

Tests should cover these cases. A semicolon-separated and a tab-separated file should yield a correctly split first row. A two-row import where the second row leaves price and barcode empty should store defaults, not copies of the first row. A row that triggers a runtime exception should leave no partial inserts, and a later transaction should begin without error. An export that hits an IOException should return an empty string.